Several public fields on the dialog builder have names that say nothing about what they control. A prefilled input value is called subtitle, a password-mode switch is dismissOnClick, and a window type is iconId. Callers and tests read wrongly and need comments to explain them. The fields should be renamed to match their real purpose, with behaviour unchanged.

Right now DialogHelper treats subtitle as the text to prefill in the EditText, and places the cursor after it. It treats dismissOnClick as "this is a password input" and showKeyboard as "the password is visible", which the checkbox toggles. iconId is the window type passed to setType, multiChoice clears FLAG_DIM_BEHIND, and itemsResId is the window gravity, forced to Gravity.TOP for TYPE_SYSTEM_ALERT on KitKat and later. hasIcon and hasItems only check those fields for non-zero values. ListDialogs even has a comment apologising for iconId.

I'm renaming these fields to inputText, passwordInput, passwordVisible, windowType, noDimBehind and windowGravity, and renaming the helper methods to match. Keeping the old names with explanatory comments would leave the same confusion in place. The other fields I'm dropping (canceledOnTouchOutside, customWidth) probably need a usage check. Every caller has to move with the rename: DialogHelper, ListDialogs, DataManagementDialogPreference, and this test. In the test, the prefilled "Inbox" case and the password-visibility-toggle case must still set the fields that the helper reads, so they keep covering the prefill and the checkbox-driven input type.